The passenger baggage adapter has a method, getPassengerTotalSelectedItemAmount, whose name reads like a getter. It returns nothing and updates the row's amount text and icons. The name should say that it shows the amount, in line with the matching methods in the other adapters.

In NonStandardBaggagePassengerAdapter, the public void getPassengerTotalSelectedItemAmount takes the position, the amount TextView, the edit icon and the add icon. It sums the passenger's selected item prices into a float. If anything is selected, it shows the formatted amount and the edit icon; otherwise it shows the add icon. It has no return value, so the "get" prefix makes readers think it is a getter. onBindViewHolder calls it after the isChecked flags from booked SSRs are restored, and that order has to stay. I'm renaming it to showPassengerTotalSelectedItemAmount and changing only the name, not the body or where it is called.

The same kind of method is being renamed in the sibling adapters. The items adapter's no-arg total gets the same new name, getAmount becomes showAmount, and isCheckingAllFields becomes checkAllFields. Keeping the names consistent lets readers treat them all alike. The method is public, so other classes may call it by name. I still need to search the project for any other callers and update them, or compilation will fail. There is no behaviour to test. A successful build is the check, along with a quick look that totals and icons still display the same.